The recovery dialog cards read their text styles and colours through single-letter members of the theme typography and colour scheme: h, i, k, l, w and z. Nobody can tell from these which slot a card uses, and the same letters appear in the backup, identity and header screens. I want every one of these reads in this dialog to use the standard Material 3 role names. Each text must keep exactly the style and colour it has today. The point is that the cards can be reviewed and aligned with the other screens, which use the same names.

Every card in this dialog does the same thing. It builds a column, then pulls a TextStyle and sometimes a colour from the theme and passes them to TextKt.Text. The reads name the slot by letter. The recovery-code title uses h and its body uses l. The biometric-fallback and lock-screen-off cards use k for the intro, i for the heading and l for the list, with colour z on those lines. Two final warning lines use colour w. The keystore-invalidated card mixes k and l. The two "前往…" link texts use l. Behaviour is fine. The trouble is that an unclear letter tells a reader nothing, and the comments that compare cards ("only this last line uses color w") cannot be checked against any design spec.

The mapping has to be one I can defend, not guessed per call site. The other screens changing alongside this one settle it, because they resolve the same letters the same way. h is titleMedium, l is bodySmall, k is bodyMedium, z is onErrorContainer and w is error. The identity screen also uses y for errorContainer as the card background. That fits: these cards sit on an error container, so their ordinary text is onErrorContainer and the standout warning is error. i is the only style not covered elsewhere. It sits between bodyMedium and the titles as the card headings ("降级方案：", "⚠️ 重要提示："), so titleSmall is the role that fits. I should confirm that against the Typography class before relying on it. Each letter must map to one name in every file. A card here that disagreed with IdentityCard would be exactly the kind of drift this work is meant to remove.

I could wrap the reads in small helper accessors or local aliases. That would add a layer the rest of the code does not use, and it would hide the simple fact that each text reads a named theme slot. I would rather swap the member names in place and leave each call's structure alone. Where the card reads goes through MaterialTheme.INSTANCE.getTypography and getColorScheme, it stays that way. Where it uses composer.consume on the LocalTypography and LocalColorScheme locals, it stays that way too. That includes the colorsLocal that kind 14 looks up once and reuses. The existing comment warns that these two access styles differ between cards. Merging them is a separate decision, and I don't want to make it by accident.

A few spots need care. The recovery-code texts hard-code white and 0xFFFFCDD2 colours and only change their style. The link texts pass 0 as the colour and only change their style. Any argument other than style and colour stays exactly as it is, including modifiers, the changed flags (6, 54, 390) and the default masks (65530, 65528, 65534). Changing them would alter which parameters Compose treats as defaulted.

The inline comments in the fallback and keystore cards still describe colours as w and z. Once the code names them error and onErrorContainer, those comments read oddly. They need a look, and probably a rewrite in the new terms, as the backup card's comment now does.

For verification, the main check is that the whole project compiles against the real Material 3 Typography and ColorScheme. A wrong or misspelled name fails loudly there. Beyond that, a screenshot or semantics test of each dialog variant should show the same rendering before and after. The tightest check is the warning lines: they must resolve to error, while the neighbouring lines resolve to onErrorContainer, and the headings must keep their larger title weight.